The parry arm's swipe and impact clip names are written out as string literals in several places. The animatable and the hand animation both repeat them, and they have to stay in sync with ParryArmHook's ANIM_* names by hand. Renaming a clip in one spot and missing another would silently break playback timing. Each clip name should be defined in one place only.

Right now ParryArmAnimatable builds SWIPE and IMPACT from the literals "animation.parry_arm.swipe" and "animation.parry_arm.impact". ParryHandAnimation passes the same literals to animationLengthMs to work out animEndMs. The comment on the animatable already says these must match ParryArmHook.ANIM_*, so ParryArmHook holds ANIM_SWIPE and ANIM_IMPACT constants with the same values. That leaves three copies of each name. A typo or rename in ParryHandAnimation's copy would probably make the length lookup fall back to FALLBACK_SWIPE_MS or FALLBACK_IMPACT_MS without any warning.

I'll make every caller reference ParryArmHook.ANIM_SWIPE and ANIM_IMPACT. I won't add new constants on the animatable, because the hook is the shared contract that both files already depend on. The comment then only needs to say the names must match the animation file. The trigger names are a separate matter, and I'll leave them alone. A useful test would check that animationLengthMs with these constants returns the real clip length and not the fallback.